The home fragment's wiring for the maintenance notice and the app-update check needs to match the reworked observer and view model. Each result, maintenance info and version data, must reach its own handler. Otherwise the maintenance notice and the update prompt can be mixed up, or the fragment may not compile.

In onViewCreated the fragment subscribes the getAndroidUpdate("1.0.9") call through dashBoardViewModel.createObserver into versionData. It then observes maintenanceData and versionData with UpdateMaintenanceObserver, passing the fragment first and a selector second: 0 for maintenance and 1 for version. The observer appears to be changing so that the selector comes first and the fragment second. Its numbering also appears to flip, so maintenance becomes 1 and version becomes 0. I still need to confirm both against the observer's dispatch. If I only swap the argument order and keep the old numbers, maintenance results would drive the update prompt and version results would drive the maintenance notice.

createObserver probably can no longer infer its type parameter from versionData here. Giving it Any explicitly is simpler than changing the LiveData's declared type.

The existing note stays true: LiveData hands the latest value to a new observer, so results that arrive before observation begins are not lost. A test should post a maintenance value and a version value, and check that each one triggers only its own UI path, including when the value arrives before the observer attaches.